The text-data list only works inside its own file. Both the helper that loads every selected source's data in parallel and the composable that shows text snapshots as cards are private, so other screens cannot reuse them. Make both usable from elsewhere in the module, and have each card show its date line and snapshot value directly, with the same styling as today.

Right now loadAllSourceData launches one child coroutine per selected NodeIdentity over a ComputeTimeRange using the ClientNodeManager, and returns once all of them finish. TextDataList renders each Snapshot in a Card with the surfaceVariant container color. Both are private, which blocks reuse from other screens. I'll drop the private modifier from both. Leaving out a modifier in Kotlin makes them public rather than internal. That is the smallest change and fine for a shared UI module, though internal would be tighter if nothing outside the module needs them. Inside the card, the content currently comes from a lowercase helper, textDataListCardContent. I'll inline it as two Text calls: the formatted date in labelSmall and snapshot.value in bodySmall, each padded with CommonLayout.PADDING_EXTRA_SMALL. That needs the material3 Text import.

I should check that the helper has no other callers before removing it, and that the callers made possible in other files use the right parameters. Behaviour should stay the same, so a UI test should assert that each snapshot shows both its formatted date and its value. For the loader, a test should check that it waits for every source, including an empty source list.